The highlight marker (the vertical line and circle) lands in the wrong horizontal spot whenever the chart's drawing bounds do not start at x = 0. For middle entries and for a chart with only one entry, the marker is placed as though the bounds began at the canvas's left edge. It should sit over the actual data point inside the bounds, so that charts with a left offset or padding highlight correctly.

In BaseHighlight, when a highlighted entry is neither the first nor the last, the line and circle are drawn at lineWidth * markWhere. That is scaleX times the index measured from 0, not from bounds.left. The comment even spells out the example: scaleX 4 and index 10 give x 40. The single-entry branch has the same flaw, using bounds.width() / 2f, which is half the width from canvas 0 rather than the centre of the bounds. The edge branches already work in bounds coordinates; the last-entry branch, for instance, uses bounds.right - sizes.getAxisSize(). So the middle and single cases are the ones that disagree, and only when bounds.left is non-zero.

My fix is to offset the middle case by bounds.left and to use bounds.centerX() for the single case. That keeps the existing lineWidth * markWhere spacing and only moves the origin. The line's top, bottom - timeDistance and the circle's y stay as they are. I also need to update the comments so they describe measuring from bounds.left. A test should use bounds with a non-zero left and check that a middle entry at index 10 with scaleX 4 draws at bounds.left + 40, and that a single entry draws at bounds.centerX(). It should also confirm that bounds with left 0 give the same result as before.